The filter list delegate still types its item click callback as taking a nullable position. The shared list adapter now expects a non-null position. The delegate should match that contract so it compiles against the adapter and the list row click behaviour stays the same.

FilterItemDelegate passes a clickListener of type ((ListAdapterItemAction, Int?) -> Unit)? through onCreateViewHolder into FilterItemViewHolder. From there it goes up to ListAdapterViewHolder. The article delegate is being moved to a non-null Int in the same way, so the base view holder and ListAdapter signature probably now take a non-null Int. That means the nullable form here no longer lines up. Kotlin function types are contravariant in their parameter types, but an override's parameter types must match the declared ones exactly. A listener expecting a nullable Int is a subtype of one expecting a non-null Int, so the mismatch lies in the overridden onCreateViewHolder parameter rather than in the constructor parameter position that ListAdapterViewHolder declares. So I change both places in this file to ((ListAdapterItemAction, Int) -> Unit)?.

I keep the listener itself optional. Only its position argument becomes non-null. Callers that build this delegate, and any lambda passed in that checks position for null, still need a look, because those checks would become redundant. A test should click a filter row and check that the listener receives the action together with the row's adapter position.